The route planner screen is still wired to the old map presenter and the old search-session object. Picking an origin or destination through quick search, the gesture plugin, and the map cleanup on stop should all go through the shared subscriptions and data-store components the rest of the app now uses. That keeps route selection and map state consistent across screens.

RoutePlannerFragment currently passes this.mapPresenter into the GestureRouter plugin that getPluginList returns. In onStop it enqueues a MapAction built from mapPresenter onto mapPresenter itself. onFromClicked and onToClicked call searchSession.start with RouteType2.ORIGIN or RouteType2.CHOOSE_DESTINATION before navigating to QuickSearchFragment, so the chosen result comes back to this fragment. Those two collaborators are being replaced by the project's subscriptions object and the data store. The fragment needs to point at them, otherwise it keeps a dependency the rest of the code is moving away from. The simplest route is to swap the field references and keep every call shape: the same argument constants, the same RouteType2 values, and navigation still after the selection starts. The ordering matters because the comment says the session must start first for the result to come back as the origin.

Other pieces have to change with this. The field declarations and their injection in this class need updating. GestureRouter and MapAction constructors must accept the subscriptions type. The data store must expose startSelection with the same (RouteType2, callback) contract as the old start. I still need to check that nothing else here reads mapPresenter or searchSession. A test should confirm that tapping From or To records the right RouteType2 before navigation, that the result is delivered back to this fragment as the origin or destination, and that onStop still enqueues the map action.